The thermo picture screen no longer builds against the rest of the app. It imports helpers, dialogs, listeners and link holders from packages that do not exist in the project. It overrides callback methods under names that its interfaces no longer declare. It also treats nullable base-class properties as non-null. On the Java side, the draw view reads and writes several of the activity's fields directly, and Kotlin only exposes them through accessors. The screen needs to compile again against the real classes and keep its current behaviour for spots, notes, to-dos, highlighters and snackbars.

Right now the activity pulls in a scattered set of imports, such as callbacks.MenuDialog, handlers.BluetoothReceiver, links.NoteLink and dialogs.MeasurementDialog. None of these resolve. The classes that actually do these jobs live under app.listeners, app.rename, app.thermal.handlers, app.dialog2 and app.ui2, and Material's BottomSheetDialog. So I point each import at the real class. Where the file's existing short name reads well, I keep it with an import alias, so the body of the activity barely changes. The alternative is renaming every use site to the real class names, which would touch far more lines for no behavioural gain. The aliases keep the change limited to wiring.

Several real classes expose different member names from the ones the body uses. The measurement dialog takes projectName and callback rather than title and listener. RenameDialog has busy instead of isFromList. ImportHelper offers showNoteOptions, showColorPicker and showPictureOptions. The snackbar builder ends in show(), and the app context comes from ThermalApp. The note listener interfaces now declare removeNoteFromPicture and onLinkNote, so I rename both overrides, the internal call between them and the comment that refers to them. The static link holders become the thermoLinked, linkedNote and linkedProject fields on ToDoListFragment and NotesListFragment. The assignments keep the same order and the same values as before, and finish() still follows. The activity also has to implement ColorDismissListener. I still need to check that its method is already satisfied here, or add it.

The Java side is the other reason the build breaks. ThermoDrawView writes actModel.pending, noteId2, linkedNoteModel and noteDialog as plain fields, and the draw view is probably not the only Java caller. So I mark every field that Java touches with @JvmField. These include spotPending, crossHairEditing, selectedCrossHair, rootView, bottomSheetLayout, progressDialog and actionMode. The draw view also needs somewhere to record whether the last touch landed outside the bottom sheet, so I add touchOutsideBottomSheet for it. onCreate already calls getDefaultScale(). I define it here to return drawView2's defaultScale, so spot measurements keep using the draw view's scale.

Nullability follows the base class. project, pictureView and the project returned by getProject are nullable, so the places that need a ProjectModel or a view get a !!. The same goes for drawView2 and pictureView when they are handed to the draft transform. visible is a Boolean?, and the snackbar helper wants a Boolean, so I pass visible == true, which treats null as false. ResultHandler now implements ActivityResultCallback<ActivityResult>, but registerForActivityResult still needs an explicit type, so I cast ResultCallback(this, 12) to it.

Edge cases: every !! turns what used to be a compile error into a crash at runtime if that value really is null. The worst spot is onCreate, where the comment already warns that thermoModel keeps its previous static value when no plan matches planId2. I am not changing that flow. I only make it compile, and I should confirm that project is loaded before those loops run. removeNoteFromPicture keeps its branching: a linked to-do is detached and the screen stays open, an unlinked one is removed and the screen closes, and only tablets save right after detaching a linked text note.

A test should check several things. The draw view's note counter reaches 2 and resets to 0 when a new note opens its editor. onLinkNote fills the fragment link fields and then detaches rather than deletes. The measurement dialog gets its title string and this activity as its callback. The snackbar paths still show.